Reading the caret's offset is inconsistent across the editor code. In the spell-check cursor alone, the caret is read through getPosition() in some places and getCaretOffset() in others. Elsewhere in the codebase, getOffset() and getCursor() are also used for what appears to be the same offset. The same kind of spread shows up on the write side, where setDot and moveTo are both used. This makes it hard to tell whether these calls mean the same thing, and risks subtle mismatches when saving and restoring the caret. The goal is for all callers to read and move the caret through one consistent pair of accessors, with behaviour unchanged.

In SpellCheckCursor, positionModel is a CaretPainter taken from an editor's caret. The class reads it in two ways. It saves caretPosition with getPosition() when a misspelling is found in a shape child, in the active editor, in a text-area item, or during the checker loop. It computes the range-relative start and the current caret with getCaretOffset(). Both values feed the same arithmetic: start is the caret minus range.getStartOffset, clamped to 0 if negative. The saved caretPosition is what pause and finishCheck restore, so a saved value and a computed offset should come from the same accessor. Keeping two names for one quantity invites someone to assume they differ.

I am settling on getDot() for reads, because the caret already exposes setDot and moveDot in the dot/mark vocabulary. I am settling on setPosition for absolute moves; the other callers I am converting move from setDot and moveTo to setPosition. I am not adding a wrapper or a new helper. Callers should simply use the caret's own methods, and the other call sites, such as getOffset, getCursor, getPosition, setDot and moveTo in the other helpers, are being switched the same way.

Before doing this I need to confirm that getDot() returns exactly what getPosition() and getCaretOffset() returned for CaretPainter. If one of them was mark-aware or selection-aware, replacing it would change where spell checking resumes when a selection is active. That case deserves a test: with a selection present, the resume offset and the offset restored on pause should be the same as before. A further test should cover a caret before the range start, where the value is still clamped to 0.